The event filter screen crashes or loses its setup when Android recreates it, for example after a rotation. The filter fragment has to come back with the same event type and group it was opened with. Users should be able to turn the device while choosing filters.

Right now EventFilterFragment takes typeEvent and idGroup as constructor parameters. newInstance passes them straight in and attaches only an empty Bundle. When the hosting activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoration fails with an instantiation error. Even if it had one, the values would be lost because nothing was stored in the arguments.

I'll give the fragment a no-arg constructor and let newInstance write both values into the arguments Bundle. The old constructor-parameter properties become getters that read from arguments, so the rest of the class keeps using typeEvent and idGroup unchanged. A null idGroup is simply not put into the Bundle. Reading it back with a safe cast to Int then yields null, which keeps "no group" distinct from any real id. If arguments are missing, typeEvent defaults to 0.

Other places that call the constructor directly probably need to switch to newInstance; I still need to check the callers. The FiltersTest should build FilterEventActivity with Robolectric, recreate it, and confirm the state picker still opens afterwards.